From the bookings list there is no way to ask for a CSV export of my bookings. I want a CSV action in the list's toolbar menu. It should let me choose a date range and request the export, so I can get booking data emailed to me without leaving the app.

Right now the bookings screen's menu listener handles only the filter facets. It maps action_status to the status filter sheet and action_date to the booking-date filter sheet. Any other item id falls through and the listener just returns true. A CSV request sheet probably already exists in another package, and the menu probably needs an action_csv item. The missing piece is wiring that item to the sheet. I could route it through showFilterSheet, but CSV is not a filter facet. So I will add another else-if branch that creates a RequestCsvBottomSheet and shows it with getSupportFragmentManager(), using its tag.

The test should cover the main flow. The sheet opens with the last 30 days prefilled, ending today. Submitting goes to a result screen that says the request succeeded and names the email address. The backend records the start date. After that, choosing an end date before the start date should be refused, and the error screen should show why. Backing out of either result screen should leave the bookings list on top.